The market edition's own discount home has no test coverage today. Nothing checks that this edition opens on its discount home, that its bottom bar shows only the home and mine tabs, that its newest, most played and best rated tabs and its first-recharge strip list the right games, or that its rules shortcut opens the discount rules page. A regression in any of these would go unnoticed. I want one test that starts the market edition the way a user does and pins down what that home page shows.

HomeTabsTest covers the five game tabs of the default edition. That includes the discount tab's switch strip, where the third tab lists games best rated first. Nothing starts the market edition and looks at its own home. Some other suites are now moving to start the market or platform edition the way a user reaches those screens. For example, the discount rules check in ActivitiesTest stops opening StrategyDiscountFragment directly, and its comment now points to HomeTabsTest for that page. So the rules page needs a real path into it, and the market discount home is where that path belongs.

I add a test that starts the app with "market" and lets it settle. It asserts that the shown fragments are "MarketMainFragment > GameDiscountHomeFragment". It also checks that tab_mine_page is visible while tab_message_page and tab_server_page are not. The top list (ll_top_game_list) should hold 萌宠大作战, 剑舞江湖, 神魔传说 first. After clicking rb_tab_discount_2 and then rb_tab_discount_3, it should hold 剑舞江湖, 萌宠大作战, 神魔传说. The first-recharge strip (ll_free_recharge_list) should end with the 福利中心 entry, which InviteWelfareTest now relies on. Last, ll_tab_1 should open a page titled 折扣规则 that finishes when btn_finish is tapped. I reuse the existing `names` helper and the AppRunner calls rather than adding new ones here.

One edge case: the second and third tabs give the same order with this data. The test therefore cannot tell those two tabs apart; it only pins what each one shows. That is acceptable, but it is worth noting. The class comment also needs a line saying it covers the market edition's discount home. AppRunner probably has to accept an edition name in startApp, since the other suites call it that way. That part needs a look.